Tapping to resume a status-13 download that shows progress starts the unzip step with the game's display title where the package name belongs, so the unzip runs against the wrong package. Separately, the shared pending-package set is touched from a background copy while other code reads it, and that can race. Both should behave reliably.

In the click handler, a status-13 task that shows progress calls DownloadModule.unzipPackage with uiData.title as its second argument. The neighbouring installGame call passes gameData.gamePkg.getPkgName() in the matching position. The title is a display string, not a package identifier, so the unzip step probably looks up or writes the wrong package. The fix is to pass gameData.gamePkg.getPkgName() there too, matching the install branch and the data the task already carries. I should check unzipPackage's parameter name to confirm it expects the package name.

pendingPackages is a plain HashSet. The Javadoc says installVmGame fills it before its background copy starts and empties it when the copy ends, while isPending and getPendingPackageList read it, probably from other threads. Wrapping it in Collections.synchronizedSet makes single add, remove and contains calls atomic with little change. Iterating over it is still not covered, so getPendingPackageList has to synchronize on the set while it copies. I need to check that, or change it. A test should confirm that resuming an unzip gets the package name, and that concurrent add/remove alongside the list reads never throws.